Picking a QR image from the gallery on the scanner screen is broken: the pick-image handler does not fit the scanner view model it uses. A picked image with a code should be evaluated, and an image without one should show the "QR not detected" toast.

Today `pickImage` reads strings through `scannerViewModel.strings` and calls `scannerViewModel.showToast(...)` as if it were a function. The view model is built with `stringFormat` and a `showToast` use case, and elsewhere the toast is raised with `showToast.showToast(...)`, so these calls probably do not resolve. I'll point both lookups at `stringFormat.getString` and go through `showToast.showToast`, matching how the other callers use them. I won't add a `strings` alias or an invoke operator on the toast use case just for this caller. `evaluateQrCode.invoke(image, mismatch)` also needs the `invoke` operator from `app.scanner.domain` imported. That operator parses the code, toasts the passed message when parsing fails, and otherwise finishes the waiting scanner job with a `SuccessState`.

A test should pin down four paths. A picked image holding a valid certificate ends the scan job with success. A detected code that does not parse toasts the mismatch text, and scanning goes on. An image with no QR toasts the not-detected string. A second finish on an already-resumed job is ignored.